The status layout shows the wrong child. On a successful load, screens have to call showLoading() to make their list appear. showContent() actually brings up the "initing" spinner. setEmpty(false) lands on the loading slot, and isLoading() is true while the real content is on screen. Callers have to reason backwards, and any new screen that uses the obvious method shows a spinner instead of data. showContent, showLoading, setEmpty(false) and isLoading should mean what they say. Callers also need a plain way to ask whether the content is currently displayed.

The layout is a ViewAnimator. Per the class comment, the constructor puts the three inflated views first: initing at index 0, error at 1 and empty at 2. The content declared in XML therefore sits at index 3. The constants say otherwise: STATE_CONTENT is 0 and STATE_LOADING is 3. So showContent() displays the initing view and showLoading() displays the real content. setEmpty(false) calls showLoading(), so it lands on the content slot only by accident. isLoading() compares against index 3, so it is true while content is showing. Error and empty at 1 and 2 are already right. The fix is to set STATE_CONTENT to 3 and STATE_LOADING to 0, make setEmpty(false) call showContent(), and add an isContentShown() check against the displayed index. Keeping the wrong numbers and renaming the methods instead would leave the comments and every caller just as confusing.

Every fragment that compensated has to flip its calls. On success it should call showContent(). On a running state it should call showLoading(). The fragment-side refresh calls also move to the named RefreshLayout methods. The empty-status log call uses an unclear j.a, which I'm replacing with Logger.d. isLoading() now really means the initing view is displayed, so each caller that branches on it in a failure path still needs a look. A test should inflate the layout with one XML child and check the following: showContent() displays that child, showLoading() displays the initing view, setEmpty(false) ends on content, and isLoading() and isContentShown() track the displayed index.